The detail loader picks a science category by comparing the article's type to hard-coded 1, 2 and 3, so the mapping can silently drift from how the categories are defined. The loader should match the article type against the category definitions themselves, keeping the current behaviour and the fallback to the first category.

Right now `ScienceDetailLoader` decides which `ScienceCategory` to pass to `ScienceListUpdateBlock` with a `when` that checks `activity.article?.type` against the bare numbers 1, 2 and 3. Anything else, including a null article, falls back to `TYPE_ONE`. The numbers duplicate knowledge that belongs to the enum in `ScienceViewModel`. If someone renumbers a category, the loader keeps using the old values with no compile error.

I'll compare against each entry's `value`, so `TYPE_ONE.value` is compared with the type, and so on. That means the enum needs a `value` property, which probably lives in another file and still needs checking. Its values must stay 1, 2 and 3 so results don't change. A lookup loop over `entries` would be neater, but keeping the explicit branches keeps the change small and leaves the `else` fallback unchanged. A test should cover each type mapping to its category, and an unknown or null type mapping to `TYPE_ONE`.